The view binding for the consultation-times dialog still takes its layout and view IDs from `resources.AppResources`. The dialog bindings around it are moving off that class too, and some of them reach IDs through differently named nested groups. This binding should use the home module's own generated resource class, `com.draneria.medical.doctor.home.R`, so it matches its siblings and points at the IDs the module actually builds. Inflation, the etTimes/tvCancel/tvConfirm lookups, and the missing-view error message should all behave exactly as they do now.

Right now `DialogConsultationMethodsTimesBinding` imports `resources.AppResources`. It inflates `AppResources.layout.dialog_consultation_methods_times` and assigns `AppResources.id.etTimes`, `tvCancel` and `tvConfirm` to `id` inside the `missingId` block before each `findChildViewById`. This file uses `layout`/`id` nested names, while sibling bindings like `DialogRecallRecipeBinding` use `LayoutIds`/`ViewIds`. So the indirection is inconsistent across the set. Pointing everything at the module's `R` removes it and makes the bindings uniform.

I could switch to static imports of `R.id.*`, or keep a local alias. But the sibling bindings move to a plain `import com.draneria.medical.doctor.home.R` with `R.layout.*` and `R.id.*` qualifiers, and I'll follow them. The control flow stays as it is. The root is still inflated with `attachToParent` false and added by `addView`, so passing true with a null parent still throws. The checks still run in the order etTimes, tvCancel, tvConfirm, and the first absent one leaves `id` set for `getResourceName`. The comment with the example that names the ID reported when all three views are absent also needs to say `R.id.etTimes` now.

Before I do this, I still need to confirm two things. The home module's `R` must actually contain `dialog_consultation_methods_times` and those three IDs. Any remaining bindings and callers that reference `AppResources` need the same treatment before that class can go. A test should inflate the layout and get non-null fields. It should also bind a root lacking etTimes and assert that the NullPointerException message ends with etTimes's resource name.